The pager's blurred-cover cache keeps bitmaps for pages that are already gone. Each page's image load starts a background blur. If the user swipes away and the page is destroyed before that blur finishes, the result is still stored under that page's position after destroyItem has already cleared the slot. This leaves stale or leaked bitmaps in memory. Blurred covers should be cached only while their page is still shown. The listener callback should keep firing as it does today.

Today the image-load callback starts a BlurAsyncTask with only the network flag and the page position. When the task finishes, onPostExecute unconditionally calls mBlurBitmap.put(mPosition, bitmap) and then notifies mListener. The field comment says entries are dropped in destroyItem. That only holds if the blur finishes before the page is destroyed. If it finishes afterwards, the put re-creates an entry that nothing will remove. The task has no idea whether its page still exists, so it cannot tell the two cases apart.

I want the task to know which view it is blurring for, so I'll pass the page's imageSwitcher into a new three-argument constructor. The task holds it in a WeakReference so it doesn't keep a destroyed page's view alive. Before caching, I check whether that ImageView still has a window token. A view removed from the pager in destroyItem is detached, so its token is null, and that is the signal I need. I could instead track live positions in a separate set maintained by instantiateItem and destroyItem. But positions get reused when a page is re-instantiated, and a late task from the old instance would then wrongly cache. Checking the view itself avoids that. I'll keep the two-argument constructor, with mTarget left null, so any other caller keeps the current always-cache behaviour. If the reference has been cleared, the target is treated as gone and nothing is cached.

Only the cache write is gated. The listener still receives every result, as before, and I'll update the field comment to match. A test should destroy a page while its blur is pending and assert that mBlurBitmap has no entry for that position. It should also confirm that a page still attached does get cached, and that onBlurBimapProcessed fires in both cases.